The Java wrapper for a core request gives no way to read the context object that native code keeps for the request. Kotlin callers need that object to tie request handling, such as cancellation, to the right scope. Expose it, returning null when no context is set.

Today CoreRequest exposes attachments and parameters through static native accessors that take getHandle(), but nothing reads the request's context, even though native code holds one. I add a public getter that forwards the handle to a new private static native method and returns the result as a plain Object. I do not wrap it in a CoreElement or CoreDictionary, because the context is an arbitrary object owned by native code and not a core value type. The native side still needs a JNI implementation that returns the stored object, or null when none is set.

The contract to document and test is that the getter returns exactly the object native code stored and returns null when nothing is set. Nearby Kotlin work sets up cancellation with a callback listener the core holds weakly. That probably depends on callers being able to look up per-request context. A test should cover both the set and unset cases.